The fragment injector still has an entry point typed for the old `ProcessDialogFragment`. The process dialog that users actually see is now `ProcessOrientedReimbursementDialog`, so that dialog cannot get its dependencies through the injector. Injection should accept the current dialog so the old class can be dropped.

Right now `FragmentBase` declares `injectProcessDialogFragment(ProcessDialogFragment)`, and `AppComponent` overrides it with an empty body. `ProcessOrientedReimbursementDialog`, which lives in `app.processdialog`, is already imported in `AppComponent`. Because the injection contract still names the old fragment type, the newer dialog has no matching injection method. It also keeps an import of `processdialog.ProcessDialogFragment` alive in both classes.

I'll keep the method name `injectProcessDialogFragment` and change only its parameter type. Renaming it would mean updating every caller, and I'd rather not widen the change. Then I drop the stale `ProcessDialogFragment` import from both files. `FragmentBase` then needs the dialog type to resolve, so I need to confirm an import for it exists there. Any remaining call sites that pass the old fragment, and any other component implementing `FragmentBase`, also have to follow; I still need to find those. A compile check is the main test: the abstract method and its override must agree on the new type, and nothing may still reference `ProcessDialogFragment`.